On the my-box and replenishment goods screens, typing a product name into the search box does not narrow the goods list. Searching should filter the list by name, for example to find one snack among many, across my box, adding goods, and claiming goods.

Today the goods requests in MyBoxActivity, AddGoodsActivity and ClaimAddGoodsActivity send school, origin, category or page parameters. None of them sends the name entered in the search field, so the server returns the same list whatever the user types. The simplest fix is to pass a `goods_name` parameter alongside the existing ones in each request. That lets the backend filter, and it keeps paging and category selection working. Filtering the adapter on the client would only search rows that are already loaded, so it would miss goods on later pages. I probably also need to make sure the search field triggers a reload and that an empty name still returns the full list.

The tests should pin down that a search changes the row count. In the MyBoxTest flow, searching "可乐" in my box should leave zero rows. On the add screen, "薯片" should leave exactly one. Claim should also narrow with "巧克". Each check should run after earlier taps so the existing cart state is exercised too.